The college detail page's life cards, which cover the cafeteria environment and the surrounding area, currently have no test showing that tapping them opens the right page. A user who taps the first card should land on that college's cafeteria page. Tapping a transport card should open that college's metro/campus page. Both destination pages should also start cleanly with the intent they are given. This coverage is wanted so regressions in this navigation get caught.

The existing tests in CollegeDetailTest open a CollegeDetailActivity with open(…) and wait for detail.school to load. They then click views and check the next started activity through Robolectric's shadow, as the policy-news test does with MajorInfoDetailActivity and extra_news_id. I want the same pattern for lifeCardContainer. I'll use college 1008, "海东交通大学". I expect the container to hold one child per entry in getCafeteriaEnvironment() plus getSurrounding(), so asserting that count first pins down how the list is built. Clicking child 0 should start CollegeCafeteriaActivity, and the intent should carry extra_sid equal to 1008.

For transport, I'd rather not hard-code an index, because the data may change. I'll scan the children, cast each to TextView, and pick the one whose text contains "交通". This assumes each card is a TextView, which still needs a look in the layout. I'll assert that the index is greater than 0, which means it isn't the first card. Clicking it should start CollegeMetroCampusActivity. Last, I'll build and set up both target activities from the captured intents. That makes sure neither crashes on startup with the extras it actually receives, which is the edge case a class-name check alone would miss.